When a new shop icon is chosen in store settings and the upload does not succeed, the icon-update chain hands back nothing instead of an observable. The flow then crashes or fails obscurely. The user should get a normal, reportable upload-failure error through the usual error path.

In StoreSettingPresenter the icon update chains an upload step into a mapping function. When the upload result is good, it builds params with ParamsManager.composeParams for "mtop.shop.store.modifyShopIcon" and returns the updateShopInfo observable. Otherwise it returns null. In RxJava a flatMap-style function that returns null makes the stream fail with a NullPointerException, or behave badly depending on the version. The subscriber's error handling then sees an unhelpful NPE rather than a clear upload failure.

I'll return Observable.error with an UploadFailedException from cn.sylarel.lib.base.http.exception. That keeps the declared return type intact, so SchedulersCompat.applyIoSchedulers and the existing subscriber stay unchanged, and the failure flows through onError like any other. Observable.empty would leave the view without any failure signal. The subscriber's onError probably should be checked to make sure it shows something sensible for this exception type. A test should simulate a failed upload and assert the stream ends in UploadFailedException, not an NPE, and that updateShopInfo is never called.